When a parent opens a notice's comment thread, shows the sticker panel, and then turns the phone, the panel comes back broken. Opened again after the rotation, the sticker pages are empty or the stickers can't be picked, because tapping one does nothing. After any rotation or process death, the sticker keyboard should show the same pack's stickers as before, and a tap should still pick a sticker into the comment box. Stickers are a common way parents reply, so this needs to work whatever the device does in between. A regression test should cover it.

Today the pager adapter in StickerKeyboardView builds each page in createFragment. It passes the pack's sticker list and the stickerItemClickListener straight into the StickerItemsFragment constructor. That works on the first showing. When the activity is recreated, though, the fragment manager restores the pages itself through the no-argument constructor, and they never go back through createFragment. So the restored fragment has null stickerItems and a null listener. getItemCount returns 0, and even if cells showed, the click would go nowhere. The class comment already admits the no-argument instance has no items and no listener.

I don't want to fight the fragment manager, for example by disabling state saving or forcing fresh fragments. Instead, a restored fragment should be able to find what it needs. Only the packSeq can go into the fragment's arguments: the sticker list and the listener aren't parcelable-friendly, and the listener belongs to the live view anyway. So createFragment will also put the packSeq into the arguments. The fragment will walk up its view's parents to the enclosing StickerKeyboardView and get its items from stickerProvider.getStickerItems(packSeq) and its listener from stickerItemClickListener. Constructor values still win when present.

There are some edge cases. The keyboard may not have reloaded its packs yet when the restored page first binds, so the lookup has to be lazy in getItemCount and onBindViewHolder rather than cached in onCreateView. The empty fragment for a pack without a packSeq gets no arguments and stays empty. The test rotates NoteDetailActivityV2 after the panel has shown, then waits until stickerProvider.stickerPacks is loaded. It then reopens the panel, taps the first row of rv_stickers, and checks that the sticker is picked, which shows up as btn_reply_attach being disabled.